Tapping the menu icon on the main screen opens help right away. There is no way to choose which language the help appears in, because help reads its language index but nothing on the main screen ever sets it. Users should be asked to pick a language (English, Italiano, Deutsch, Français) before help opens. Cancelling the choice should leave them on the main screen.

Today `_imgmenu_click` only starts the help activity. The help tests get around the missing choice by writing `help._languageindex` directly with strings such as "", "0", "2" and "3". I want main to ask with `Common.InputList` instead. The list order follows help's language switch, so the selected index can go straight into `_languageindex` through `BA.NumberToString`. If the user returns `DialogResponse.CANCEL`, the handler returns without starting help. I considered keeping a separate mapping table, but since help's switch already uses index order, an ordered list is the simplest choice.

The help tests should then drive the real path. `openHelp` takes an int and queues the answer with `answerDialog(language)` before clicking the menu, rather than poking the static field. The expectations stay the same: English shows seven pages and main.html, German shows "Hilfe" and main_ger.html, French shows a toast and finishes. The English test used to pass "", which probably fell through to English, and now it passes 0. `MainTest`'s click-through loop also reaches help, so it needs `answerDialog(0)` queued or the dialog would block. A test for cancel, checking that help does not start, would also be worth adding.